The contact picker list adapter no longer builds against the rest of the project. Its row binding, the image-loading calls, the contact model's community flag and the drawable references it uses have all drifted from what the codebase now provides. The adapter needs to compile again and keep its current behaviour. A contact's local photo URI should still win over the synced images. Otherwise the synced thumbnail or large image should show in the placeholder view. When neither exists, the right generic icon should appear, depending on whether the contact is a community contact. This matters because the contacts selector dialog depends on this adapter.

Today `bindContact` returns early unless the item is a `ContactPickerItem.ContactItem`. It assigns `presenter` and `viewModel` as binding properties. If `contactWrapper.photoUri` is set, it loads the URI through `GlideRequests` with a disk cache strategy from `imagecache.CacheStrategy`, shows `mAvatar` and hides `imagePlaceholder`. If there is no URI, it fills `imagePlaceholder` from the thumbnail through `imageLoader` and `ImageFactory.createDrawable`, clearing the drawable when `imageLoader` is null. When both the thumbnail and large image are null, it sets a gray icon chosen by `isCommunityContact2` from `DrawableIds`. Several of these references do not line up any more. The binding probably exposes explicit `setPresenter`/`setViewModel` setters, and the placeholder view is `mDivider` (an unclear name, but it is the view used in that slot). The contact model's flag is `communityContact`, and the drawables are reachable through `app.R.drawable`.

I'll retarget each reference and leave the control flow alone. For the cache strategy I'll use Glide's own `DiskCacheStrategy.AUTOMATIC` rather than keep a separate wrapper. The request goes through `asDrawable()` and then `setUrl(it)` on the builder `GlideRequests.with` returns; that method still needs a check to confirm it accepts the URI type. Rewriting the image path around a different loader would be a larger change than this needs.

The branch structure, the precedence of URI over synced images, the null-`imageLoader` clearing and the visibility toggling between `mAvatar` and the placeholder must all stay exactly as they are. The dialog fragment that hosts the adapter probably needs matching updates, for example feeding items with `submitList` and using `ContactPickerViewModel`. That still needs a look. A test should pin down a few cases. With a photo URI, the avatar is visible and the placeholder hidden. Without one, the placeholder is visible and the avatar gone. With no thumbnail and no large image, the app-logo icon appears when `communityContact` is true and the contact icon appears otherwise.